Inspection flags a pile of casts across the app: explicit view casts on findViewById results and numeric casts in the time arithmetic of the reward estimate and the progress screen. The noise hides warnings that matter. I want these casts cleaned out wherever they really are redundant, with no change in what users see. The reward list should still say "available", a date, "In N days", "Tommorrow", "In N hours" or "In N minutes" at exactly the same thresholds, and the progress screen should show the same lost-time figures.

In Qs_DemoDB the reward estimate computes diffbtwBoth_in_Days by dividing the milliseconds from now to the end of the target day by Qs_Constant.SECOND_IN_DAY * 1000, with an explicit (double) on that divisor. The branch conditions then divide diffInSecondsFOrRequireAmount by SECOND_IN_DAY or SECOND_IN_HOUR, each time with a (double) on the dividend. The checks are more than 7 days, at least 2 days, at least 1 day (ANDed with diffbtwBoth_in_Days >= 1), and at least 1 hour. The "In N hours" text also floors the same hour quotient.

These casts only do nothing if the constants are already floating point. In that case Java promotes the division to double anyway, and removing the cast keeps the result bit for bit. Before I drop them I have to confirm in Qs_Constant that SECOND_IN_DAY and SECOND_IN_HOUR are declared as double. If either is an int or long, that cast is what stops integer division. Without it, a day count like 7.5 would truncate and the more-than-7-days date branch would shift. The minutes branch uses (float) casts against SECOND_IN_MINUTE. I am leaving those as they are: that constant's type probably needs its own look, and I am keeping the scope to the casts I can justify.

The same reasoning applies to Qs_Progress. There I am removing (double) casts on the cigarettes-per-day value and on the MINUTE_IN_WEEK/MONTH/1YEAR… times predaycig divided by MINUTE_IN_DAY. Removing them is only sound if those MINUTE_IN_* constants, MINUTE_LOST_CIGARATTES or the preference getter already carry a floating-point type, so those declarations need a check too. The findViewById casts in Qs_MainActivity, Qs_UserProfile, Qs_QuiteSmokingReasons, Qs_Rewards and Qs_CustomSpinnerAdapter are a separate matter. The generic return type infers the view type there, so those casts can go with no behaviour question at all.

A test should pin the reward text at each boundary. That means a requirement just over 7 days versus exactly 7, just under 2 days, between 1 and 2 days, just under a day with more than an hour left, and under an hour. It should also cover cases where diffbtwBoth_in_Days is fractional, so any accidental truncation shows up. For the progress screen, a predaycig value that does not divide evenly into the period arithmetic should yield the same lost-time string as before.